In the handler of LTestFragment, the local variables for message cases 7 and 8 are named sp7 and sp8. These names say nothing about what they hold. They should be renamed so the code reads clearly as the E option text and the analysis text. Behaviour must not change.

In the message handler, case 7 casts msg.obj to a CharSequence named sp7. If it is null, the case breaks without adding a row. Otherwise it calls addOption("E", sp7, 4) and notifies testAdapter. Case 8 casts msg.obj to sp8, sets tvJx to the "解析:\t" label, appends sp8, and sets a LinkMovementMethod. The names sp7 and sp8 only repeat the case number, so a reader has to work out what they contain. I'll rename them to optionE and analysis, which match what each case does with the value.

This is a pure local rename. The casts, the null check, the addOption arguments, the setText-then-append order and the movement method all stay as they are. Both variables are declared inside the switch block, so no code outside it can depend on the names. The existing comments still fit. No new test is needed beyond confirming it compiles. Any existing check that option E is skipped when null and that the analysis text replaces rather than accumulates on reload should still pass.